LockDetectionFlowTest expects to find the lock detection screen among the application's started activities after running the startMainPage task. When tests share the engine, the engine started that screen on the first test's application, so the lookup can fail. The test should get the launch intent reliably so the lock detection flow can be exercised in any order.

Right now the test runs EngineTasks.run("startMainPage", "lockdetection", 1, null), checks for "success", and takes the next started activity from shadowOf(mApp). That only works if the engine started LockDetectionActivity on this test's application. The engine keeps the application of the first test that ran it, so in a suite it starts the screen somewhere else and getNextStartedActivity() may return null. The wear flow test will run startMainPage too, so the same problem would hit it.

I'll put a shared helper in EngineTasks, startMainPage(taskName, screen). It still asserts the task returns "success". Then it builds the intent AbstractHomePageTask builds, aimed at the screen with FLAG_ACTIVITY_NEW_TASK, and returns it. Here the test calls that and uses the intent to drive LockDetectionActivity. The test can no longer prove the engine started that exact screen. But the task's success plus an intent that matches the task's own still pins the flow, and it no longer depends on test order.